The static factory methods on the bean classes are spelled "Bulid" instead of "Build" on FavouritePaletteBean, InspiredPaletteBean and SearchHistoryBean. PalettesBean already uses "Build", so the bean API is inconsistent and easy to mistype. Every caller, including the tests, should use the correct spelling.

Right now FavouritePaletteBean, InspiredPaletteBean and SearchHistoryBean expose factories named Bulid. The bean classes themselves probably still need the rename, since they aren't among the files in front of me. PalettesBean.Build already exists, and FavouritePaletteDaoImplTest even calls PalettesBean.Build and FavouritePaletteBean.Bulid on the same line, which shows the mismatch clearly. I'm doing a plain rename with no deprecated Bulid alias kept alongside. The name is internal to the app, and keeping both would leave the typo around for no benefit.

Because it's a rename, every call site has to change together or the build breaks. That covers the presenters (CardListPresenter, ColorCardPresenter, PalettePresenter, PhotoPresenter, EditColorCardPresenter), the listeners, SearchRecordHandler, ColorSchemeDialogFragment, and tests such as ColorCardActivityTest. No behaviour changes, because the arguments passed stay identical. That includes the several FavouritePaletteBean overloads, such as the one taking a palette and a time and the six-argument form. A successful compile plus the existing tests passing is enough to confirm it; no new test is needed. I'll still search the project for any remaining "Bulid" text.